In the phone login screen, the callback that handles the "does this phone have a password" check names its result parameter `t`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly, with no change in behaviour.

In `PhoneLoginActivity`, `viewModel.checkHasPassword` takes an anonymous `RequestCallback2<SmsCodeResult, HttpErrorRsp>`. Its `onResult` receives the success value as `t`. The callback shows a toast with `err.message` when an error is present. Otherwise, if `t` is non-null, it opens `CodePwdInputActivity` with the phone and `t.passwordSet`. The single-letter name is the only issue: someone reading the branch has to look up the signature to learn that `t` is the `SmsCodeResult`.

I'll rename it to `result` and update both places it is used in the body. The order of checks, the toast and the navigation call stay as they are. The comment about hiding the loader in every case stays true, and I won't touch whatever follows it.

Kotlin lets an override use its own parameter names. The interface declaration probably still says `t`, so I'll check that no call site passes this argument by name. I'll also check that the compiler doesn't raise a parameter-name-mismatch warning that the build treats as an error.

No new test is needed; any existing tests of this flow should still pass unchanged.